On the add-activity screen, the event is created on the server as soon as a name and location are entered and focus moves on, and the rest of the details are sent once the server returns the new ids. If the user taps save, or focus changes again, before that first response arrives, the screen sends a second create request, which can produce a duplicate event and leave the full details attached to the wrong one. Only one event should be created, and a save tapped during that wait should send the full details once the ids arrive.

Today, in add mode, `onFocusChangeListener` calls `saveActivityIfHasId(true)` when the field is visible, the name is non-empty and `isUpdate` is false. That call shows the progress bar and sends a create with only name and location. `isUpdate` becomes true only inside `addActivityIfHaveMainData` once the ids come back, through `setIsUpdate`. The save handler checks the validation message first. If it is empty and `isUpdate` is still false, it calls `saveActivityBefore`, which sends its own name-plus-location create and follows up with `sendInfo` from `addActivityBeforeSave`.

The gap is the window between sending the create and getting the ids. During that window nothing marks a create as in flight. Another focus change passes the `!isUpdate` check and creates again. A save tap goes down the `!isUpdate` branch and creates a second time. `isUpdate` is the only guard, and it is set too late.

I want an explicit in-flight flag, set in both `saveActivityIfHasId` and `saveActivityBefore` and cleared at the top of both success callbacks and both error callbacks. The focus listener skips while it is set. When save is tapped with an empty message and a create already pending, I won't start another request. I'll record that the user wants to send the details. Then, in `addActivityIfHaveMainData`, after `setIsUpdate`, if `needToContinue` is true and that save was recorded, I call `sendInfo`. I prefer this to disabling the save button or dropping the tap. Dropping it would lose the user's intent. Disabling the button would mean tracking UI state across several paths. Reusing the pending request's ids is what the later `sendInfo` needs anyway.

Edge cases. If the pending create came from `saveActivityIfHasId(false)`, the screen finishes on success and a recorded save does nothing. The `!needToContinue` branch is checked first, and I'm keeping that order. If the pending create came from `saveActivityBefore`, `addActivityBeforeSave` already goes on to `sendInfo`, so a second save tap during that window should not cause another create. I still need to check that it doesn't send the details twice. On an error response the in-flight flag is cleared and the progress bar hidden, so a later focus change or save can try the create again. Validation messages still take priority over the new branch, so a missing name still shows the popup.

A test should cover three cases. First, a save tap while the focus-triggered create is pending results in exactly one create request, followed by `sendInfo` once the ids arrive. Second, a focus change during a pending create sends nothing. Third, after an error response, a new focus change or save starts a create again.